The income screen's message handler stores each server reply in variables called `response1`, `response2` and `response3`. These names say nothing about which reply is which, so a reader must match each one to its message number (30, 31 or 32) to learn whether it holds the first page, a later page or the totals. The row adapter also keeps a one-use `time` variable that adds nothing.

I want clear names in this handler and in the similar income and account screens, so the code is easier to review and maintain. What any screen displays must not change.

The handler in ClubIncomeActivity switches on `msg.what`, and each case handles one kind of reply. Case 30 is the first page of the list. It stops the refresh spinner, clears `mData`, fills it from the reply and notifies the adapter. If the page is empty it still clears the rows and shows the "暂无数据" toast. Case 31 is a later page. It is dropped when `msg.arg1` does not equal `listGeneration`; otherwise the rows are appended. Case 32 is the totals reply. It fills the five summary TextViews, and the real-income line is net minus refund. Each case casts `msg.obj` into a local named `response1`, `response2` or `response3`, so only the number separates them.

Those names are the whole problem. Nothing is broken, but the comments around them already speak of "first page", "later page" and totals, while the variable names do not. I will rename them `firstPageResp`, `nextPageResp` and `totalsResp`, so each name says what the reply holds. `nextPageResp` is also the name I am giving the matching local in AccountDetailActivity's next-page branch, which currently has the unclear name `TaskdataBean`, so the same idea reads the same way on both screens. In the row adapter's `getView`, the `time` string is used once, so I will pass `DateUtil.refFormatNowDate(pay_time)` straight to `holder.tv_time.setText`. TrainIncomeActivity's row code already does this.

I am not merging the three cases or moving the shared code (code check, error toast) into a helper. The cases handle different data and update the list in different ways: one replaces, one appends, one fills labels. A helper would need parameters for those differences, and it would be a behaviour change dressed up as a rename. I also keep `pay_time` as a local even though it is used only once. It matches the sibling adapters, and removing it gains nothing.

The risk is in the details a rename can disturb. Every use must move to its new name inside the same case: the cast, the code check, the data access, the message in the error toast. Case 32 uses `getData()` many times, including the subtraction for real income, and that subtraction must keep the same operands in the same order. The `listGeneration` guard in case 31 must remain before the cast. The refresh-stop call in case 30 stays as is. These names are locals declared inside the switch cases, so the new names must not clash with each other. They do not.

The same kind of tidying goes into the related screens. In TrainIncomeActivity, `venueIncomeResp` becomes `incomeResp`, the row's `count` becomes `amount`, and the `-1` layout arguments become `LinearLayout.LayoutParams.MATCH_PARENT`, which makes the comment explaining them unnecessary. MyAccountActivity inlines its one-use `strBalance` and `getbalance` locals. DayReportActivity renames `nextYear`, which actually holds the date one year back, to `oneYearAgo`, and renames `temp` to `pickedDay`. Other places may use similar names and probably deserve the same look later, but I am keeping this scoped.

Since the intent is no change in behaviour, the test should confirm the screen works exactly as before. A first page must replace earlier rows, and an empty first page must clear them and show the toast. A later page must be appended, and one carrying a stale `arg1` must be ignored. A reply with a non-1 code must show its message. The totals must appear as the server sends them, and the real-income line must show net minus refund: a net of 100 and a refund of 30 should give 70. Each row's time text must still come from `refFormatNowDate`.